In ActionRunnable's run dispatch, two branches cast the target to a local that is just called `m`. One is the theme-select case that applies the default gradient wallpaper. The other is the fallback case that opens the live wallpaper preview from the tile service. Neither name says what the object is, so readers have to scroll back to the cast to follow the intent and error-handling logic. Please give these locals meaningful names. This is purely for readability; behaviour must not change.

Right now `run` switches on `kind`. In case 4 it casts `target` to ThemeSelectFragment and stores it in `m`. If FeatureFlags is off, it uses `m.activity` and `m.resources` to apply `R.drawable.ic_wallpaper_gradient_1`. In the `else` branch it casts `target` to NextArtworkTileService, again as `m`. It uses `m` in four places: to launch the live-wallpaper-change intent, as the Context for the ComponentName of MuzeiWallpaperService, for the fallback chooser intent, and as the Context for the Toast. A final Toast shows `error_wallpaper_chooser` if both launches throw ActivityNotFoundException. A single letter hides whether `m` is a fragment or a service. That matters here, because the service acts as a Context in several calls.

I'll call the locals `fragment` and `service`, which match their cast types. I'm not renaming the whole class or pulling the branches into typed helpers. That would be cleaner, but it changes structure, and the request is a readability pass. Other classes are getting the same kind of local rename. Each `m` is declared with `val` inside its own branch, so renaming one cannot clash with the other or with any outer scope. The catch variables `e` and `e2` stay as they are. The casts, the flag check and the fallback order all stay the same.

No callers need updating, because only branch-local names change. A test should check that behaviour is unchanged. For kind 4, the wallpaper is applied only when the flag is disabled. For the tile path, a missing preview activity falls back to the chooser, and a missing chooser shows the toast instead of crashing.